The floating account ball shows only a drawable, so players cannot tell what it is for. It should carry a readable "账号" (account) label, centred in white over the existing ball background. The account screens test must keep working once the ball changes.

Today BallServiceManager builds sBall as an ImageView and sets the "ball" drawable as its image. A plain image cannot show a label. I plan to make sBall a TextView instead. It gets the text "账号", centre gravity, a white text colour looked up through ResourcesUtil, and the "ball" drawable as its background. That way the look of the ball stays the same and the label sits on top. The null check and the Settings.canDrawOverlays check stay as they are, and so does the click listener.

The test in AccountScreensTest registers, walks the windows held by ShadowWindowManagerImpl, and clicks any view that is an instance of ImageView. Once the ball becomes a TextView, that check no longer matches, and the click that opens the account center never happens. I have to change the check to TextView and drop the ImageView import, which is no longer used. Other overlay windows that are TextViews would now be clicked as well, so that test still needs a look. The test should still pin down that clicking the ball opens the account center.